Across the app's adapters, callbacks and fragment handlers, view visibility is set with bare integers: 0, 4 and 8. Anyone reading the search result list binding, the product and home page adapters or the address search callbacks has to remember which number means shown, hidden or collapsed. That makes slips easy to miss, such as writing 4 where 8 was meant. Every visibility call should say plainly whether the view is visible, invisible or gone. On-screen behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

In `SearchResultAdapter`, the item binding sets the visibility of many child views. These are the description text, the `SimpleDraweeView` image, the fallback icon, the tag, the action text, the dual-currency icon and text, and the divider `view`. Each is toggled with `setVisibility(0)` or `setVisibility(8)`, depending on whether the item has a description, image URL, tag, action or dual-currency string. The divider depends on `isFirst` and `isLast`. The header binding does the same for `headerActionView` based on `getItemTag()`. The logic is sound. The literals just hide what it means.

The cause is simply that integers stand where the framework constants belong. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. Nothing stops code from passing the raw numbers, and the same habit runs through `ProductAdapter`, `HomePageAdapter`, `ViewVisibilityToggle`, `ReorderTask`, `RunnableAction` and the Kotlin `HomeStateHandler`. A reader can't tell from `setVisibility(4)` on `dualPriceView` that the view is meant to keep its space. A reader can't tell from `setVisibility(8)` on the icon that it is meant to collapse. That difference matters for layout, so it should be visible at the call site.

I'll swap each literal for the matching constant and leave the branching untouched. I considered rewriting these spots with a small helper that takes a boolean, or using Kotlin's `isVisible` in the Kotlin handler. That would fold the if/else pairs in this adapter into single lines. But it changes control flow in code that also sets text and image URIs inside those branches. It would also mix a refactor into what should be a mechanical, obviously equivalent edit. Keeping the same calls with named arguments lets anyone confirm the behaviour is identical by reading each line.

The one thing I must get right is the mapping. Every 0 becomes `VISIBLE` and every 8 becomes `GONE`. Every 4, which appears in `ProductAdapter` and `HomeStateHandler`, becomes `INVISIBLE` and not `GONE`. That keeps the recycler view and the dual price label holding their layout space as before. The adapter also uses literal zeros as margin arguments to `setMargins`, next to calls like `Utilities.dpToPx(5)`. Those are pixel values, not visibility, and must not be touched. The same care applies anywhere else a bare 0 or 8 means something other than visibility.

Other files need imports. `ReorderTask` and `RunnableAction` need `android.view.View` added, and so does `HomeStateHandler` in Kotlin form. For `SearchResultAdapter`, `ProductAdapter`, `HomePageAdapter` and `ViewVisibilityToggle`, I still need to confirm that `View` is already imported. If it isn't, I'll add it so they compile. Some further files probably carry the same pattern and get the same treatment. A project-wide search for `setVisibility(` followed by a digit will show whether any remain.

Because the constants have the same values as the literals, compiled behaviour should not change. A test should pin that down and not any new logic. For this adapter, binding an item with and without description, image URL, tag and action should leave each child view in the same state as before. Cases to cover are a first, last, middle and single item with dividers on, plus a header with and without a tag. For `ProductAdapter`, the dual price view should end up `INVISIBLE` rather than `GONE` when dual currency is off. Enabling a lint rule against raw visibility integers would stop the pattern from coming back.